The file downloader leaks resources. When reading or writing fails partway through a download, the input stream, the output file stream and the HTTP connection are never released. Over repeated downloads this ties up file handles and sockets. Every download should release all three whether it succeeds or fails.

Right now `FileDownloader` opens a `HttpURLConnection`, takes its input stream, and opens a `FileOutputStream` on `directory`. It copies chunks in a loop and then calls `fileOutputStream.close()` by hand. If the read or write throws, control jumps to the outer `catch (final Exception e)`, which only prints the stack trace. Nothing closes the input stream or the file stream, and the connection is never disconnected. The input stream isn't closed even when the download succeeds.

I'll open both streams in a try-with-resources so they are closed in reverse order on any exit. An inner `finally` will call `urlConnection.disconnect()`. I'm keeping the existing outer catch, and I'm leaving the manual `close()`, since closing an already-closed `FileOutputStream` again is harmless. A test should make the stream throw mid-copy and check that both streams are closed and the connection is disconnected.